The saved-confirmation helper launches the confirmation prompt with a bare request code of 192. Nothing ties that number to the prompt, so code that checks for this result has to repeat the magic number. Launch it with the prompt's shared, named request code instead, so the caller and the handler agree.

Right now the helper in MyLookUtils builds an Intent for ConfirmationPromptActivity. It fills in the title and body extras from the saved_title and saved_body strings. It then calls startActivityForResult with the literal 192 and fades the prompt in over a held screen. The title and body keys already live on CommonConfirmationPromptActivity, but the request code does not. So whatever onActivityResult handles this prompt has to match 192 by hand, and the two can drift apart without anyone noticing.

I'll pass CommonConfirmationPromptActivity.REQUEST_CONFIRM instead. Keeping the code next to the extras keeps everything about the prompt's contract in one place. I'd rather not add a private constant in this utility class, because receivers elsewhere could not share it. I still need to confirm that REQUEST_CONFIRM exists and equals 192. If it has a different value, I must find every onActivityResult that currently checks for 192 and update it. Otherwise results would be silently ignored. The overridePendingTransition call stays as it is. A test should launch the helper and assert that the started activity's request code matches CommonConfirmationPromptActivity.REQUEST_CONFIRM.